The Elliott wave drawing tools each name the parameters of the shared drawTools method differently, and most of those names are misleading. In ElliottCorrectionWave the points-placed count is called nCordinateCounter, the "draw every leg" switch is nFlagForOneTime, and the two colours are objLineColor and objBackgroundColor. The sibling tools use names like toolsIndex, showIncompleteCandle, bRestricter and nNoOfTimePeriod for the same arguments. Anyone reading or changing these tools has to work out the meaning separately in each file. The parameters should carry one consistent, accurate set of names across the tools, with no change in behaviour.

ElliottCorrectionWave.drawTools takes fourteen arguments. Only a few are used in the body: the Graphics, the x and y coordinate arrays, the two colours passed to setColorWidthAndStyle, a boolean, an int that gates each of the three legs, and the Plotter. In the branch for points that do not coincide, leg one is drawn when the count is at least 1, leg two at 2, and leg three at 3. The boolean bypasses all three checks. The comment already explains this, but the names nCordinateCounter and nFlagForOneTime do not say it. The three floats and two ints in the middle have names like nPixelsBetweenTicks or nUnit that probably do not match what callers pass. The same positions carry unrelated names in ElliottDoubleComboWave, ElliottTriangleWave and ElliottImpulseWave.

I will rename by position to one shared vocabulary. The floats become fPx, fPy and fGlobalMin. The boolean becomes bAllPoints. The ints become nWidth and nHeight. The colours become objBackGroundColor and objContrastColor, and the count becomes nPointsPlaced. The other option is to leave each file alone and only fix its comments, but that keeps the inconsistency this task is about. A single set applied to every implementation of drawTools is easier to grep and to review. Java passes arguments by position, so callers such as the Plotter code do not change, and types and order stay the same.

I have to be careful with the colour pair. Positionally, the old objLineColor is the eleventh argument and becomes objBackGroundColor, and objBackgroundColor becomes objContrastColor. The call to setColorWidthAndStyle must keep passing the eleventh argument first and the twelfth second. Otherwise the rename would quietly swap the colours. The comment that mentions the counter and the flag needs the new names. The other Elliott tools, and the remaining ToolsAbstractClass subclasses in files I still need to check, get the same treatment so that the whole family matches.

No logic changes, so the test is about behaviour. With the same inputs, a drawing should show legs appearing at counts 1, 2 and 3. Setting the boolean should draw all three legs, and the line and label colours should be the same as before. A quick pass over the wave tools with a fixed point set, compared against the current rendering, is enough.